The announcement detail screen can come up empty. After a restore where no announcement was saved, such as a rotation before loading finishes, nothing fills the screen. Even on a first open, the body may be cut off or fail to render, because the page text contains characters such as '#' in the inline colour styles. Readers should always see the full announcement text, along with its date badge.

In `onCreate`, any non-null `savedInstanceState` takes the restore branch. That branch skips the loader and only reads `LAST_SEEN_ANNOUNCEMENT` if the key is present. A bundle without that key therefore leaves `mAnnouncement` null and starts no load. I will tighten the outer condition so the restore branch runs only when the key is present. Any other bundle falls through to the normal path, which probably starts the loader; I need to confirm that in the else branch. The inner `containsKey` check then becomes redundant, but it is harmless.

The second problem is the call to `loadData` with an unencoded HTML string. That API treats the data as URL-encoded, so a '#' like the ones in `#fff` and `#777` in the date span can truncate the page, and '%' can corrupt it. I could percent-encode or base64 the string, but `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the raw text as it is. It also keeps the charset explicit. The scroll-restore step after the load stays as it is. The activity test currently asserts on `getLastLoadData` and has to switch to `getLastLoadDataWithBaseURL`, still checking that the body contains "Route 1 detour" and that the WebView is visible.